On the pregnancy mode screen, three things are wrong. Picking a due date writes the day count to storage at once, even when the user leaves without saving. So the stored count can disagree with the due date that was kept. The count also comes out one day short when a daylight-saving change falls between the base date and the due date. Tapping delete turns pregnancy mode off before the user confirms, so cancelling the dialog still ends it. Confirming also leaves the dialog and this screen open behind the main screen. Date, count and mode should change only when the user confirms.

Today the due-date picker works out diff in milliseconds from the base date. It divides by a day's worth of milliseconds using integer division, which truncates. If the result lies between 280 and 300 inclusive, it sets the duedate text and calls setPref for Is_pregnancy_total_days with diff_total_day + 1. The due date text itself is only written when the user taps save, or taps save in the back dialog. The day count is written the moment a date is picked. A user who picks a date and backs out without saving ends up with the old due date paired with a new day count.

The truncation is the other half of the problem. When clocks go forward in spring, the span from the base date to the due date is one hour short of a whole number of days. Integer division then drops a day, and the stored count is one too small. Dividing by a double and rounding removes that without touching the ordinary case. An hour in either direction never gets close to half a day. Flooring after adding a fudge would also work, but rounding states the intent plainly.

For the timing, I'll keep the count in a field, total_days, next to the other screen state such as baby_number. I'll seed it in onCreate from the stored Is_pregnancy_total_days, defaulting to 287, which matches the 286 + 1 example already in the comments. Then I'll write it wherever Is_pregnancy_date is written. There are two such places: the save button's handler and the save button inside the back dialog. If the user never picks a date, the stored value is written back unchanged. That keeps the count and the date text stored together. Writing to a temporary preference and copying it over would be clumsier and leave state behind on cancel.

Delete has a similar ordering bug. Tapping deletepregnancy sets Is_pregnancy to false before the confirmation dialog is even built, and the comment admits that cancel leaves it off. The flag should be cleared only inside dialogButtonsave's handler. That handler currently starts Main_screen and nothing else, so the dialog stays up and this activity stays on the back stack. It should also dismiss the dialog and finish, so going back from Main_screen doesn't land on a pregnancy screen for a mode that is now off. The cancel path I'll leave alone.

Edge cases: a picked date outside the 280–300 range still shows the toast and leaves total_days untouched. Dates in time zones without daylight saving behave as before. The existing test that asserted the count was stored right after picking now has to go. It will assert the opposite: backing out through the back dialog's cancel leaves no Is_pregnancy_total_days in the preferences.

Tests should pin down three things. First, in America/New_York with a base date of 10 January 2024, picking a date 280 days later (past the March clock change) shows 16/10/2024. After save, the stored count is 281. Second, cancelling the delete dialog keeps Is_pregnancy true. Third, confirming it turns the flag off, starts Main_screen, closes the dialog and leaves the activity finishing.